The generated binding class for the item_model_registered layout refers to data-binding types and helpers by short, unclear names: a component type `android.databinding.e` and a helper `android.databinding.f` with overloaded `a` methods. These names do not match the data binding library's public API, so the class is hard to read and probably does not compile against the real library. It should use the library's real component type and utility calls, so that code inflating or binding item_model_registered builds and reads like normal data-binding code. The other binding classes in the app have the same problem and need the same fix.

ItemModelRegisteredBinding extends ViewDataBinding. It holds one view field, `imgVip`. It offers the usual static entry points: three-argument and four-argument `inflate`, one-argument and two-argument `inflate` without a parent, and one-argument and two-argument `bind`. Every place a component is passed or received, the type is `android.databinding.e`. Every call into the library other than the super constructor and `bind(component, view, layoutId)` goes through `android.databinding.f.a`. The no-argument `a()` supplies a default component, and the five-argument `a(inflater, layoutId, root, attachToRoot, component)` does the inflation. These names say nothing about their role, and they do not match the public API that ViewDataBinding's constructor and `bind(component, view, layoutId)` expect. That mismatch is the cause.

I will map each use to the library's public names by role and arity. `e` becomes `DataBindingComponent`, in the constructor and in every overload parameter. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I am not adding small alias classes named `e` and `f` that forward to the library. That would keep the unclear names alive and hide which calls are really made. Using the real API directly makes the class match what the rest of the binding layer expects.

The risky spot is the overloading. Both the default-component lookup and the inflate call are named `a`, so I must tell them apart by argument count and not by a blanket rename. The layout id `R.layout.item_model_registered`, the `null`, `false` parent arguments in the no-parent overload, and the final `bind(component, view, layoutId)` call all stay as they are. Only the type and helper names change. The nullable annotations on the component parameters also stay, so a null component still reaches the library unchanged.

ActivityFirstBinding, ItemModel6Binding and ItemModel7Binding use the same pattern and need the same mapping. Probably every other generated binding class does too, so I need to search the project for any remaining `android.databinding.e` or `f.a` references. A test should inflate item_model_registered through each `inflate` overload. It should check that the result is an ItemModelRegisteredBinding with a non-null `imgVip`. It should also check that the no-parent overload returns an unattached root, and that `bind` on an inflated root view succeeds.